The catch-up list for a live channel has to offer programmes the viewer can actually play back. At the moment the view model passes the request straight to the repository and returns whatever it gives, with no check that the current sign-in can reach the provider's recordings. What is wanted is a list built from the channel's catch-up days, where each entry carries a playable timeshift address built from the account. When the channel is unknown, or the sign-in cannot request recordings at all, the list should come back empty rather than showing entries that will not play.

Right now `pastProgrammes(channelId)` in `PlayerViewModel` only forwards to `repository.pastProgrammes`. Nothing at this level knows whether the signed-in source can request a recording, so the overlay may list things it cannot play. The repository already exposes `loadCatchupDays(channel, now, zone)`, which returns days of programmes for a given channel object. I also have `TimeshiftUrlBuilder.buildTimeshiftUrl` and `XtreamUrls.fromPlaylistSource`, so I can put the list together here. The alternative is to make the repository know about credentials, but the view model is what already holds `credentials.source`.

My plan is to find the channel in the current `ViewState.Ready` channels from `playbackSink.state`. If the state is not Ready, or the id is not in the list, I return an empty list. Next I derive the Xtream account from `credentials.source`. If there is no source, or it does not resolve to an Xtream account (M3U, for example), I also return empty, since only an Xtream sign-in can ask for a timeshift. I then flatten the catch-up days into one list and build a URL for each programme from the server, username, password, channel id, start, end and the system zone. Because the builder can return null, I use `mapNotNull`, so programmes without an address drop out instead of showing as broken rows. `PastProgramme` is built from the programme's title, start, end and that URL.

Two smaller fixes go with this. The importer call is renamed to `import`, so I update it here; it is probably renamed elsewhere too. I also make `episodeStreamUrl` return `String?` to match what the repository now gives, and callers should be checked for handling null. A test should cover: an empty result when the state is not Ready, when the channel is missing, and when the source is not Xtream; programmes whose URL comes back null being dropped; and the URLs being built with the system zone.